Two things go wrong when writing an announcement. If Android destroys and rebuilds the screen while the camera app is in front, which it may do on low memory or a configuration change, the photo that was just taken never shows up. And if one chosen picture cannot be uploaded, for example because it was deleted from the device, the user sees a failure, but publishing again after the picture is back should send every picture and succeed. Separately, the screen swallows every hardware key, not only Back. All of this should be fixed and covered by tests.

Today WriteAnnounceActivity keeps the camera's target file only in the capfile field. When the camera button is pressed, it starts the capture intent with that file as the output, and onActivityResult for request code 11 later opens capfile and decodes it into an ImageItem for Bimp.tempSelectBitmap. If the activity is recreated in between, the new instance never gets capfile back. The result then arrives at an instance that no longer knows where the photo is, so the photo is lost. Also, the FileInputStream opened in that branch is never closed.

The fix I prefer is to save capfile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works. The platform calls onRestoreInstanceState only with a non-null bundle, and a null capfile (the camera was never opened) round-trips as null, so no extra guard is needed. I could have made capfile static, as Bimp.tempSelectBitmap already is, but the path belongs to one screen instance and the saved-state bundle is the lifecycle's own tool for this. While I am in that branch I will close the stream after decoding and widen the catch from FileNotFoundException to IOException, because close() can throw.

onKeyDown routes Back to mWriteManager.onFinish(), which is right, but it then returns true for every key and so eats volume and other keys. It should return true for Back and otherwise defer to super.onKeyDown.

The retry case depends on the publish and upload path, which I still need to look at. Probably a failed upload leaves state behind that spoils a second attempt. In the test, deleting red.png before publishing must produce the "没有上传文件" toast. The blue picture's upload may still be running at that point, so the test polls the test server until /files/notice1.jpg answers with status 200. It then sleeps briefly and idles the main looper so that any posted callbacks finish before the retry. This keeps the second publish from racing the tail of the first one. After that the test writes red.png again, publishes, and expects the success toast and result code 47. That shows that both pictures go out and that the earlier failure does not block the next attempt.

For the camera test, I will build the activity through an ActivityController instead of opening it directly, so I can call recreate() after the capture intent has gone out and the photo has been written to its output path. The result is then delivered to the recreated instance, and the test still expects Bimp.tempSelectBitmap to hold exactly one item. The targetSdkVersion tweak stays, so the output stays a plain file path with no media scanner involved. The new test code needs imports for Looper, HttpURLConnection and Callable.